The parameters of EditProfilePictureLogger are named str and str2. A reader cannot tell from the signature which argument is the event name and which is the optional source. The Javadoc already talks about a "source" parameter, so the code and its docs don't match. The parameters should have names that say what they are. Behaviour and the logged events must not change.

Today logSuccess takes a single string and passes it to the two-argument buildEvent as the source. The one-argument buildEvent passes its string as the event name with a null source. The two-argument form creates a HoneyClientEvent from the first string and tags it with analyticsTag. It adds a "source" parameter only when the second string is not null. None of this is wrong. The problem is that str and str2 hide which is which, and a caller could easily swap them. I'll rename them to eventName and source, which matches the wording the comments already use. The same renaming style is going into other analytics and listener classes at the same time.

This is purely a rename. The method bodies, the null check, the "source" key and the event name strings stay exactly as they are. The methods keep the same parameter types, and only parameter names change, so callers need no updates. Existing logging tests should pass unchanged. If a test is added, it should check two things. logSuccess with null produces an event with no "source" parameter. A non-null value produces an event with that source.